Several test classes each set up the 32-bit companion app in Robolectric's package manager on their own. CompanionLinkTest has a private helper for it, and the sandbox home and mod download tests repeat the same three lines inline. Some of those tests also repeat the two lines that make the device look like a 64-bit phone. These setups can drift apart as the companion's shape changes. I'd like installing the companion at a given version, and simulating a 64-bit phone, to be one shared test fixture that all of these tests use the same way.

CompanionLinkTest has a private installCompanion(versionCode) helper. It builds a PackageInfo with Companion32App.packageInfo, installs it through shadowOf(app.packageManager), and registers its first service with addOrUpdateService. SandboxHomeTest and ModDownloadTest do the same thing inline, with their own local variable names and version codes. Several of those tests also set nativeLibraryDir to an arm64 path and call VirtualCore.getInstance().applicationOnCreate so the app treats 32-bit games as belonging to the companion. The logic is identical in every copy. The need here is only to deduplicate it, and there is no behaviour bug to fix.

I could leave the helper private in CompanionLinkTest and make it reachable from the other tests. But DownloadTestEnv is already the object the download and sandbox tests use for start, idle, await and game. So I'll put two functions there: companion(app, versionCode) and phone64(app). That means DownloadTestEnv gains imports for VirtualCore and Companion32App. SandboxHomeTest can then drop its VirtualCore import, and CompanionLinkTest gains an import of DownloadTestEnv. ModDownloadTest probably still imports VirtualCore and shadowOf, so those imports need a look to see whether they are still used once the inline setup is replaced.

There are a few edge cases. CompanionLinkTest calls the helper more than once in one test, first with 17647 and then with 17648, to go from "older than the server's" to "current". The shared version must keep replacing the installed package in place, so it has to stay exactly the same installPackage plus addOrUpdateService sequence. Order matters too. Companion32App.reset() still happens before the companion is installed, and phone64 still runs after DownloadTestEnv.start(), the same as the inline code did. The arm64 comment moves into phone64's doc comment, so the reason for that setup isn't lost.

No new assertions are needed, because this is a test-only refactor. The existing tests are the check. The companion round trip, default answers after disconnect, the storage permission relay, and the version-gated update prompt must all behave as before. So must the grid add, pin and uninstall flow and both 32-bit mod download paths. If any of them fails, the shared helper diverges from the old inline setup.